Payments taken while offline are queued but never sent once the device comes back online. They are enqueued under the generic transaction-create event type, and the transaction replay handler does not pick that type up, so the queued payment is silently lost. Queued offline payments should be replayed like any other pending payment. The repository should also build cleanly against the current ledger and error APIs.

Today `syncEnqueue` wraps every offline payment in a `SyncEntity` typed `SyncEventType.TRANSACTION_CREATE`, even though the payload is a serialized `ProcessPaymentRequest`. `SyncHandler.enqueue` hands `Sync.manager` an event whose type string is the enum's name, and `TransactionSyncHandler` probably dispatches on that string. A create-typed entry is therefore never replayed as a payment. The sync event type enum now has only `PAYMENT_PROCESSED`, so I'm tagging these entries with that value and fixing the KDoc to say why. I'm not adding a second type or branching on the payload: every entry this repository queues is a payment, and a single type keeps enqueue and replay in step.

Two small mismatches need fixing while I'm here. First, `ledger.recordTransaction` takes `currencyCode`, so the named argument must use that name. Second, in the server-rejection branch of `processPayment`, the `code` property has to come from `ApiError.Server` rather than the base `ApiError`. That means any throwable other than `ApiError.Server` is logged with `"error"`, which I'm fine with since this branch is meant for server rejections. The comment above it says only non-ApiError throwables get that code, so it likely needs widening too.

A test should take a payment while offline and check two things: the queued `SyncEvent`'s type equals the name `TransactionSyncHandler` handles, and a replay actually posts the decoded request.